When one HttpRequestTask is used for several calls in quick succession, requests get mixed up. If a second execute happens before the first request has run, both calls send the second request, so the first caller gets an answer to a question it never asked. Each call should send the request it was given, however close together the calls are. Also, a non-200 response currently comes back as an empty string, which looks like a quiet, empty success. It should come back as null so the observer treats it as a failure.

Right now execute stores the ResponseObserver's request in the task's request field and then builds the observable. The work runs later on Schedulers.io(), and only then does performHttpRequest read this.request. So if a second execute comes in before the first subscription runs, it overwrites the field, and the first emission goes out with the second request. The task is shared: callers keep one HttpRequestTask and fire several requests through it. This is a real race, not just a theoretical one.

The simplest fix is to capture the request when execute is called. I will give createObservable an ApiRequest parameter and hand that same value to performHttpRequest, instead of letting both read the field when they run. I am keeping the field and keeping the current rules in execute. A null observer is still ignored. Only a ResponseObserver updates the field. With any other observer, the field keeps its earlier value, and that value is now captured at execute time too. A null request still makes performHttpRequest return null. Making the task single-use or locking around execute would also work, but either one forces every caller to change how it uses the task, and passing the value through fixes the ordering directly.

The non-200 path currently logs the code and falls through to return sb.toString(), which is an empty string. I want it to return null after logging. The observer already handles a null result as a failure, so a server error becomes visible instead of looking like an empty body. The doc comment and the inline comment about the return value have to change to match. createObservable and performHttpRequest are public and their signatures change, so I still need to check for other callers in the project.

A test should run several request types back to back through one task and ResponseObserver, and check that each callback receives the response for its own request. It should also check that a non-200 reply reaches the callback as a failure rather than an empty string.